The special-price publishing screen has variable names that mislead readers. A field called `days` does not hold a day count: it holds the length in milliseconds of the selectable date window, roughly ten years, which caps both the start and end date pickers. In the publish routine, the typed discount is held in a one-letter local `d` that is validated and then sent to the server. Both should be renamed to say what they hold, so the time-picker limits and the discount request are easy to read and maintain. Behaviour must stay exactly the same.

In this activity, the `days` field is assigned `(long) 3650 * 24 * 60 * 60 * 1000` in both the start-time and end-time branches of the click handler. It is then added to `System.currentTimeMillis()` to give the `setMaxMillseconds` bound of the `TimePickerDialog`. So the value is a duration in milliseconds, not a number of days. Anyone who reads `currentTimeMillis() + days` could reasonably suspect a unit bug, and the existing comment about the long cast only adds to that worry. The local `d` in `publishSpecialPrice` holds the raw text of `et_discount`. It is checked for emptiness, parsed with `Double.valueOf` inside a try/catch, and then put into the request map under "discount" as the original string.

The problem is the names, not the logic. I want `maxRangeMillis` for the field, because it states both the unit and the purpose: the upper bound of the picker range. For the local I want `discountText`. That name separates the string from the parsed `double discount`, which already sits right next to it, and the contrast matters because the map sends the text, not the number.

I considered turning the range into a static final constant, since both branches assign the same value every time. I could also compute it through `TimeUnit.DAYS.toMillis(3650)`. Either one would change the shape of the class beyond a rename, so I leave the assignments where they are and only change the name. I also keep the long cast placed first, because the comment explains why it matters: without it the product would overflow an int. Other activities are getting the same kind of cleanup, such as `data` becoming `sessionId` in registration and `s` becoming `content` for comments. Keeping this one a pure rename is consistent with that work.

Every use has to change together. That means the field declaration, both assignments, both `setMaxMillseconds` calls, and in `publishSpecialPrice` the emptiness check, the parse and the `map.put("discount", ...)`. The "discount" map key must stay exactly as it is, because the server reads it. The min bound stays `System.currentTimeMillis()`, and the toast texts stay unchanged. Nothing outside this class should refer to a private field, but I will still search the project for `days` to be sure.

Since nothing changes at runtime, a test should pin down that behaviour is identical. The date picker's maximum is about 3650 days after now for both the start and the end pickers. An empty or unparseable discount shows the "请输入优惠价格" toast and sends no request. A valid discount sends the map with the unmodified discount string alongside goodsid, statetime, endtime and secret.